The fragment code calls the support Fragment through unclear single-letter methods such as i(), h(), g(args) and a(Bundle). Readers cannot tell what they do. Across the fragments, including the rate-us screen, these calls should use the readable Fragment API names, and behaviour should not change.

In this fragment, onCreateView reads the package name from i() to build the rate link, and onClick passes i() to Utilities.openUrl for the Facebook, Google+ and donate buttons. Everywhere i() is used, what is needed is the hosting activity, which makes it the same as getActivity(). The companion RatingTouchListener calls fragment.i() in the same way to build the market URL. The other fragments follow the same pattern: h() for getArguments(), g(args) for setArguments(args), a(Bundle) for onCreate, r() for getLoaderManager(), and a(int) for getString.

I rename the calls at each call site instead of wrapping them in helper methods. A helper would keep the unclear names alive. Calls such as actionMode.a(title), the preference lookup a("reset_all"), and b(XmlResources.app_preferences) remain unclear, and I probably need to look at them separately. A check should confirm that tapping each button and the rating bar still opens the same URLs. It should also confirm that fragment arguments such as error_id, start_verse and end_verse still arrive in onCreate.